Each screen test class in the app's Robolectric suite keeps its own private copies of the same small helpers. These include running the main looper, starting an activity with extras, reading a TextView's text and collecting every text under a view. The record activity test, the profit wallet test and the card auth test each redefine them, and the copies are drifting apart; one is static and another is an instance method. We want one shared place for these screen actions, with every test using it. Behaviour and assertions stay exactly as they are, so new screen tests stop copying boilerplate.

In RecordActivityTest I have three private helpers besides tab. idle() runs shadowOf(Looper.getMainLooper()).idle(). open(type, extras) builds an Intent against RuntimeEnvironment.getApplication(), sets up the activity with Robolectric.buildActivity, idles and returns it. texts(view) walks the view tree depth first and appends each TextView's text plus a newline. ProfitWalletTest has near-identical idle, open and a text(activity, id). Its open is static, while the one in RecordActivityTest is an instance method with no reason to be. CardManagerAuthActTest has its own fill and type helpers. It also reflects into captchaKey by hand. Nothing here is wrong, but it is duplicated. Each new screen test copies it again, and the copies will drift.

My plan is a final Screens class in the ui test package with static methods, plus idle() moved onto AccountBackend, which every test already uses for its backend. Screens.open depends on that idle too, so the looper drain lives in one place. I prefer static imports over a common base test class. The tests already extend nothing and run under RobolectricTestRunner, and a base class would tie setUp and tearDown together for no gain. With static imports the call sites read almost the same. open(RecordDetailActivity.class, open.getExtras()) keeps working unchanged. Only texts becomes textsOf, to make it clear it reads the whole subtree.

In this file I delete idle, open and texts, add static imports for Screens.open, Screens.textsOf and AccountBackend.idle, and drop the now-unused Robolectric import. The tab helper stays local because it is specific to RecordActivity's fragments. One name clash needs checking. The tests have a local variable called open (the started intent), and it shadows nothing problematic, because method and variable namespaces are separate in Java. The remaining imports, such as Intent, Bundle, Looper, ViewGroup and shadowOf, may still be used elsewhere in the file; I'll let the compiler and IDE tell me rather than guess. ProfitWalletTest and CardManagerAuthActTest get the same treatment. The captcha-key reflection there moves behind backend.picCode(screen, "captchaKey").

The shared textsOf must keep the exact output format: depth first, with a '\n' after each TextView, including the TextView root. That way assertions like rows.contains("测试小店"), "SN0001" and "中国工商银行" behave as before. No new assertions are needed. The existing tests are the check that the shared helpers behave identically, for example that tv_money still reads "200.00" and "99.40" after opening through the shared open.